Several query methods in the contributions SQLite data source open cursors and never close them. On Android this leaks database resources and can bring "cursor not closed" warnings or failures under repeated use. Each of these lookups should release its cursors before it returns its result.

These methods in ContributionsSQLite query the database and read at most one row from the cursor. Examples are the one that builds a SavingSharesdeposit via cursorToSavingSharesdeposit and the ones that read "other_fund_contribution", "savings_shares_purchased" and "social_fund_contribution" through Field.getMoney. Each then returns the value with the cursor still open. The balance calculation that subtracts withdrawalAmount holds three cursors, cursor, cursor2 and cursor3, and leaks all of them. Over time the open cursors pile up and hold SQLite resources.

The smallest fix is to close each cursor just before its return, once the value has been copied into result. The values are money objects or already built models, so closing the cursor afterwards does not touch them. A try/finally would also cover exceptions, but a plain close keeps to the existing style. I should check whether any early return or exception path skips the close. I should also look for other methods in the file with the same leak. A test could run each method many times and confirm it works with no cursor-leak warnings and that the returned values are unchanged.